When the app is started from a push notification in a fresh process, the main screen opens even though the IM SDK is not logged in, so the conversation list and other views are broken. Tapping a push should bring the user to a working main screen, logged in from their saved session, just as a normal start does.

Right now MainActivity.onCreate sets up the page without checking the IM login. A push tap in a new process starts MainActivity directly, with no IM login, yet the saved session is still there. Nothing logs in first, so the page builds against a logged-out SDK. LoginForDevActivity already knows how to log in from the saved session and open the main screen afterwards. So the simplest fix is to check V2TIMManager.getLoginStatus() at the top of onCreate. If it equals V2TIM_STATUS_LOGOUT, I start LoginForDevActivity, finish, and return before sInstance or the layout are set. I don't want to copy the auto-login logic into MainActivity.

One thing still needs a look: whether the push extra gets through the hop to the login screen and on to the new main screen. The test should act as a new process: register and log in, call TUILogin.logout, then send a push and open MainActivity from the notification intent. It should check that the first MainActivity finishes, that the login screen it starts opens the main screen for the saved user, and that this second MainActivity stays open.